The first-run test for the language screen is meant to check that tapping a disabled save button does nothing. It calls the button's click method directly, which does not behave like a real user tap on a disabled view. The test should mimic an actual tap, so it checks what users really experience. The shared wait helper should also return with the screen settled.

Right now the disabled-save test asserts that tvSave is disabled, then calls performClick on it and expects the destination to stay R.id.languageFragment. In Android, performClick runs the click listener whether or not the view is enabled. So the test either fails for the wrong reason or passes only because the listener checks the state itself. Either way it is not testing what a user does. A real tap is a touch down followed by a touch up. A disabled view takes those events without calling the listener. I'll build both with MotionEvent.obtain, one ACTION_DOWN and one ACTION_UP at the same point, and send them through dispatchTouchEvent. I'll pull the button into a local so the two calls read cleanly, and add a short comment on why the tap is simulated this way.

The waitFor helper loops, sleeping and idling the main looper until the destination changes. Work posted on the last pass may still be pending after the loop exits. One more idleMainLooper call after the loop lets that settle before the resource-name assertion. The test should pin down that a touch tap on the disabled button leaves navigation unchanged.